The clock drift worker is still scheduled through a separate set of work-request, constraint and reference types. The rest of the app's background scheduling now uses the standard WorkManager types. This module should build its periodic drift request with those same types, so every scheduler speaks one API.

Its behaviour must not change. It should still run periodically at the remote-config interval in minutes, require a connected network and carry the same tag and unique name, so the stop branch still finds the work.

Right now the start branch reads the delay from remote config and treats it as minutes. It builds the request with PeriodicWorkRequestBuilder for ZenbeVoClockDriftWorker and tags it "clock_drift_worker_tag". It then sets a WorkConstraints built from the network type, four false flags, -1 for both time values and the trigger set, and casts build() to WorkReference. Below API 24 the trigger set is EmptySet.INSTANCE; otherwise it is the set passed in, which is empty either way. The work is registered under a name string equal to the tag, and the stop branch relies on that.

Other schedulers are being moved to WorkManager's own builders and constraints, such as the alerts manager, the favourites scheduler and the shared TaggedDelegate.getOrCreateWorker. This function is the odd one out. I could keep the old types and convert at the enqueue point, but that leaves two parallel vocabularies for the same thing. The cleaner fix is to use PeriodicWorkRequest.Builder, Constraints and PeriodicWorkRequest directly. The constraint constructor keeps the same argument shape: network type, the four flags, both -1 values and the trigger set. That lets me carry the values over as they are, without reinterpreting them. Only the imports and the declared types change.

I must keep the tag string and the unique name string identical, and leave the API-24 branch for the trigger set alone. I still need to check that whatever receives the built request in this file accepts a PeriodicWorkRequest. A test should pin down several things: the built request is periodic with the configured interval in minutes, and it carries "clock_drift_worker_tag". It also needs a check that its constraints require the expected network type with an empty trigger set, and that stopping by that same name still cancels the scheduled work.